Tapping the "Most used" tool in edit mode makes a most-used folder, but after the launcher restarts the folder is no longer recognised as that folder. Tapping the tool again then makes a second one. The tool should leave exactly one most-used folder, also across restarts.

Right now the method sets the new folder's title to most_used_folder_name and sets isMostusefolder to true, then calls LauncherModel.updateItemInDatabase. The flag lives only in memory, though. After a restart the folder is read back through FolderInfo.getIsMostUseFolderId, which probably looks up the folder's id in the "pref_folder_mostuse_key" preference. That record never gets this id, so the reloaded folder looks ordinary, and the tool's check for an existing most-used folder probably misses it and makes another.

I'll read the current value from the default SharedPreferences and write it back with ":" + info.id + ";" appended. I write through app.prefs.PrefsManager with prefsName(this), so the record lands wherever the reader looks; I still need to check that those two stores agree. Appending keeps any ids that are already there. I need to check whether an empty prior value still gives a form the parser accepts. The test should start a launcher with one home page and an app in the dock, tap the tool, restart the activity, tap the tool again, and then count exactly one folder with the most-used title.